The confirm-join dialog for chat groups returns a future that never completes if the user dismisses it by tapping outside or pressing back. Callers waiting on that future stall. It should always complete, whether the user joins, cancels, or dismisses the dialog.

Right now `showConfirmJoinDialog` completes its `Completer<Void>` in two places. One is the negative button. The other is the positive button's callback, once `joinChatGroup(topic, dto)` finishes. Nothing completes it when the dialog is cancelled by back or by an outside tap, so the future stays pending forever. Kicking off the join from inside the button handler also ties the dialog's own future to a side effect buried in a UI callback.

I'll have the dialog only record the user's decision: a `Completer<Boolean>` set to true on OK, and false on cancel or dismissal. A new `setOnCancelListener` covers the dismissal case. The returned future then uses `flatMap`: on true it chains into `joinChatGroup`, on false it returns `Futures.value(null)`. That keeps `IFuture<Void>` as the return type for callers. A test should pin down that dismissing without a button press resolves the future, and that join runs only on confirm.